In Main2Activity, the local variable that records which track the toggle loop just paused is called prev_anyPlaying. That name suggests an earlier value of the anyPlaying flag, not a track index, so the condition that starts the tapped track is easy to misread. It should get a name that says what it holds, with no change in behaviour.

Right now the loop over sound sets anyPlaying to 1 for each player that is playing. The existing comment says that when several were playing, prev_anyPlaying keeps the highest index among them. After the loop, the check anyPlaying==1 && prev_anyPlaying!=code starts sound[code] and sets it looping only if a different track was just paused. The variable never holds a previous flag value. It holds an index, starting at -1. Main3Activity does the same thing with a variable y, and that file is getting the name pausedIndex too, so I'm using the same name here for consistency.

This is only a rename. I'm keeping the -1 start, the comparison against code, and the "highest index wins" behaviour exactly as they are. The name appears only inside this method, so there is nothing else to update. A test should show that tapping the track that is already playing only pauses it, that tapping another track pauses the current one and starts the tapped one looping, and that with nothing playing the tapped track is started by the block after the check.